The credit limit fields in the settings jobs screen accept any characters, so a user can type letters into a numeric limit. Letters should be dropped as they are typed, leaving only a valid number. Otherwise the saved limit is garbage or fails to save.

Right now CreditLimitField hands BasicTextField's onValueChange straight to the caller's onChange. Whatever the keyboard produces ends up in state, letters included. The create flow already has an InputSanitizer in com.calterix.app.ui.create. I'd rather reuse it than write new filtering just for this field, so the two screens handle numeric input the same way. I'll build it with the argument 1 and a callback that forwards the cleaned value to onChange, then apply it to each new value. Its constructor and behaviour are unclear from the name, so I still need to confirm that 1 is the right mode for a decimal limit and that it keeps the dot.

The test in SettingsJobsTest should enter "1a.5" into the first field and assert that "1.5" is what shows. That covers both points: the letter is stripped, and the decimal point survives. After that, the existing checkbox-and-save path should still reach the "已关闭积分抵扣" toast.